The news list in this fragment has two problems. When new data arrives after the adapter already exists, the list keeps showing the old rewards because the new list never reaches the adapter. Also, formatting a news description crashes whenever the text lacks one of the highlighted keywords, such as "神灯". Refreshed news should display correctly, and descriptions without those keywords should render without crashing.

In refreshUI, once newsItemAdapter exists, the code only calls notifyDataSetChanged and never uses the relist argument. The adapter keeps its old rewardlist, so the refresh shows stale rows. I'll assign relist to newsItemAdapter.rewardlist, which is the field the adapter's data probably comes from, and then notify. I'll also set the adapter on lv_news again. Strictly, assigning the list and notifying should be enough, but resetting the adapter makes sure lv_news is bound to it in case the view was rebuilt. If the field isn't accessible from here, I'll need to look at NewsItemAdapter.

In the highlight routine, each keyword position comes from indexOf, and the span end is that position plus the keyword length. The "神灯" span works this way, and the gold and "m" spans probably do too. When a keyword is missing, indexOf returns -1, and setSpan throws on the negative start. I'll guard each setSpan with its start being >= 0 and not drop the whole styling, so descriptions that do contain a keyword still get colored. Tests should cover a description with all keywords, each keyword missing in turn, and none present; each should return the styled text without throwing. A second refresh with a different list should change the visible rows.